Loading more items at the bottom of the sub-news list is unreliable. The list appends whatever page happens to be in memory about a second after the request goes out. On a slow connection that is the previous page again, so items repeat. Before any page has arrived, the screen crashes. A failed request never shows the load-failed state. Separately, a request failure whose exception carries no message can crash the failure logging. The list should append a page only once that page has actually answered, show the failure state when it fails, and stop cleanly at the end.

When the user scrolls to the end, the load-more handler calls getNewsData(newId, numPage). It then posts a Runnable on mNewsRecycler that reads newsBean when it fires. onSuccess only builds an adapter when there is none yet, so this Runnable does the actual appending. Nothing ties it to the request, so it sees either the last page again or null, and newsBean.getTotal() throws on null. isErr is set true in every reset and nothing sets it false, so the failure branch in the Runnable is dead. Separately, Log.e receives e.getMessage(), which can be null, and a null message probably makes the logging call throw inside onFailure.

I want to keep the existing Runnable and its delay rather than move the appending into onSuccess. onSuccess also serves the first load and the adapter-null path, and reworking it would touch more behaviour than needed. So the handler clears newsBean just before sending the request, and onCodeError and onFailure set isErr to false. When the Runnable finds newsBean still null and isErr still true, nothing has answered yet, and it re-posts itself with a 1000 ms delay. Once it gets past that check, the end-of-list test must also require isErr, so a failure never reaches newsBean.getTotal() and instead falls into the existing failure branch. That branch lets a tap on the footer retry. I wrap the log messages in String.valueOf here and in the other screens that log the same way.

Edge cases still need a look. If onSuccess can deliver a null model, the Runnable would keep polling. It is also unclear what happens to isErr between a failed page and the next load-more. A test should cover three cases. A slow response must be appended exactly once and not replaced by the previous page. A failure must reach the failure branch without an exception. Reaching the total must call loadMoreEnd.